The class in me.oblato.ryze.widget named ImageLoader does more than load images: it also sets scores on score views, and it acts as the home for the data-binding adapter methods. The name misleads anyone looking for that logic. Renaming it to BindingAdapters would reflect what it holds, and every binding class that calls it needs to follow.

The binding classes call static helpers on ImageLoader to push values into views: loadImage, loadImageNoAnimation, loadImageIfNotEmpty, and setScore for the score views in the comment and skill-detail items. That last one shows the class is really a grab bag of binding adapters, not an image loader. I am renaming the class to BindingAdapters and keeping every method name and signature as they are, so call sites only swap the class reference. Splitting setScore into its own class would be tidier, but it would touch more places for little gain. QuickCenterItemBinding imports the class, so I change both the import and the loadImageNoAnimation call there.

Other binding classes, such as QuickRewardActivityBinding and MineFragmentBinding, use the fully qualified name instead of an import, and those references have to change too. Any layout XML or other code that names ImageLoader probably needs a look. A build with no leftover references to ImageLoader is the main check. Images should still load, and scores should still show, exactly as before.